Some parameter and local names in the TCP socket bridge module break Java naming conventions or describe the wrong thing. `Port`, `MethodName` and `EncRequestID` are capitalized like types. The decoded RSA exponent sits in a variable called `big`. The parameter of `setStrClientKeyFail` is named `strResponseDescription`, which makes it look like it sets the response description. This slows down reading and invites copy-paste mistakes. The names should say what each value is and follow lowerCamelCase. Runtime behavior and the methods exposed to JavaScript must stay exactly as they are.

The module works, but several names mislead readers. `createSocketConn` takes `int Port` and passes it to `new Socket(host, Port)`. `sendSocketRequest` takes `Port` and `MethodName` and declares a local `byte[] EncRequestID`. All three are capitalized as if they were classes. In the public-key parsing block, the exponent decoded from `exponentBase64Str` goes into a `BigInteger` named `big`, while its sibling is named `modulusBigInt`. The call `new RSAPublicKeySpec(modulusBigInt, big)` only makes sense if you already know the argument order. The worst case is `setStrClientKeyFail(String strResponseDescription)`. Its parameter has the same name as the one in the setter just above it, so it looks like a copy-paste slip that writes the wrong field. It does assign `strClientKeyFail`, but a reader has to check that.

I'm keeping this to renames only. `Port` becomes `port`, `MethodName` becomes `methodName`, and `EncRequestID` becomes `encRequestID`. `big` becomes `exponentBigInt`, matching `modulusBigInt`. The setter's parameter becomes `strClientKeyFail`, like the other setters such as `setStrConnectionFail`. I'm not restructuring the methods or touching the unrelated oddities nearby. Mixing those in would make it hard to confirm that nothing behaves differently. The argument order to `RSAPublicKeySpec` stays modulus first and then exponent, so only the label changes.

There are a few things to watch. Giving the setter parameter the same name as the field means the field must be written through `this.strClientKeyFail`. The existing assignment already uses `this.`, so it stays correct. Within `sendSocketRequest` I need to check that no other local is already called `port` or `methodName`, and that every use of the old names in the parts of the method I'm not editing gets updated too. The compiler will catch any I miss, because the old identifiers will no longer resolve.

Compatibility with JavaScript probably doesn't change. `sendSocketRequest` and the setters are `@ReactMethod`s, and the React Native bridge matches them by method name and argument position, not by Java parameter names. Method names and parameter types and order stay the same, so existing JS callers should be unaffected. Still, I'll search the JS side for any wrapper or documentation that quotes the old parameter names, to keep the wording consistent.

For verification, a clean build is the main check. Beyond that, a test should confirm that calling `setStrClientKeyFail` with a value makes the client-key-fail string that value, and leaves the response description unchanged. A test of the public-key parsing should build a key from known Base64 exponent and modulus values and assert that the resulting key's exponent and modulus match them. That proves the renamed variable still lands in the exponent slot. A connection test against a local server would confirm that `port` is still passed through to the socket.